The poll and survey result handling in the player fragment decides "dismissed without submitting" by comparing the result code against a bare 1002. That magic number is easy to drift out of sync with the dialog that produces it. The comparison should use the dialog's own named cancel result instead.

In the result handling, case 1 (live poll) and case 2 (survey) both check `result == 1002`. When that matches, they set `SurveyPollAction.POLL_SURVEY_STATE_POLL_DISMISSED`. Otherwise they set `POLL_SURVEY_STATE_ALREADY_SUBMITTED` for polls or `POLL_SURVEY_STATE_UPDATE_ACTION` for surveys. A comment notes that 1002 means the dialog was dismissed without submitting. The literal duplicates knowledge that belongs to the dialog, so if the dialog's code ever changes, dismissals would quietly be treated as submissions.

I'll compare against `PollsSurveyDialog.CANCEL` in both branches. I still need to confirm that this constant exists and equals 1002; if it doesn't exist, it has to be defined on the dialog and used wherever the dialog sets its cancel result. Reusing the dialog's constant is better than a local constant in this fragment, because it keeps one source of truth. The existing comment still reads fine.

A test should check that a `CANCEL` result yields the dismissed state for both polls and surveys, and that any other result yields the submitted state for a poll and the update state for a survey.